The main screen activity no longer builds against the code around it. Its base class has renamed the hooks it overrides: tab switching by index, opening a home tab, the root container accessor and the note-badge update. The tab badge event, the network utility, the personal center screen and the plan-add launcher have also been renamed or moved, and the quota listener now has a callback the activity does not implement. The activity needs to compile again and keep the same behaviour: badges, tab switching, personal center and plan creation should all work as before.

Right now MainActivity overrides switchTabByIndex, selectHomeTab, getContainerView and showMainTab from BaseMainActivity. Those names no longer match the base class, so each @Override fails to compile. The bodies are fine. switchTab still obtains tabStateManager lazily through HomeTabViewModel.obtain when it runs before onCreate. openTab still forwards to navigateToTab. The root container accessor still returns resizeRootLayout. The note badge hook still calls updateTabBadge for HomeTab.NOTE and stores the count in tabStateManager. So the fix is to rename the overrides to switchTab, openTab, getRootContainer and updateNoteBadge and leave the bodies alone. MinimalMainActivityV2 overrides the same badge hook, so it gets the same rename to updateNoteBadge, or the base class change breaks it as well.

The imports need the same treatment. NetworkUtils now lives in app.util next to the other helpers, and the personal center is now shown as PersonalCenterDialogFragment. The personal center call keeps its shape: newInstance still gets getThemeMode() != 20, and it is still shown under the "personal-center" tag. The plan shortcut in the add menu calls the launcher through PlanAddActivity.companion now, not Companion. MinimalHomeFragment makes the same switch. I have to be careful here, because HomeTabFragmentFactory still calls PlanFragment.Companion. That is a different class, so only PlanAddActivity's accessor changes.

The riskiest part is the badge event. TabRedCountEvent has been replaced by PositionEvent, whose accessors are getFromIndex, getToIndex and isAnimated. The handler keeps its name, onTabRedCountEvent, and keeps its logic. It reads getFromIndex where it used to read the event type, and only an index of 0 updates the HomeTab.TODAY badge. It passes getToIndex as the count and isAnimated in the slot that used to take hasRedPoint. This only works if the posters of this event really fill those fields with the type, count and red-dot flag. That still needs a check at every place the event is posted before I trust the mapping. If a poster means something else by "to index", the today badge will show nonsense counts.

The quota listener now declares onStart2. The activity implements it as a no-op, with a short comment saying a failed quota request shows nothing and the alert waits for the next answer. That matches what onQuota already does when the result is not ok. Showing a toast or an alert from the new callback would surface transient failures that the current design quietly ignores. I put the new method just before onQuota, but the existing comment about the low and exhausted thresholds describes onQuota. I need to make sure that comment stays attached to onQuota and not to the new method.

I am choosing renames over alternatives like adding deprecated bridge methods in BaseMainActivity with the old names. Those bridges would keep two vocabularies alive, and MinimalMainActivityV2 is moving to the new names as well. Aliasing the old event class would hide the field mapping question instead of forcing it into the open.

For tests, compilation is the first gate. After that, I want to pin down these behaviours. A PositionEvent with from index 0 updates only the TODAY badge, and any other from index leaves it alone. updateNoteBadge updates both the NOTE tab and tabStateManager's note count. switchTab works when called before onCreate has set tabStateManager. The personal center opens as a dialog with the theme flag false only for mode 20. The plan entry in the add menu still launches the plan-add screen. A failed quota request produces no alert.